Taking the storage out in the test host is meant to remove its folder and everything in it. At present it can keep going forever when some entry cannot be deleted, and that hangs the test run. Unmounting should always finish, removing whatever it can.

Right now `unmount` walks the tree with a stack. It peeks at the top entry and lists its children. If there are any, it pushes them. If there are none, it pops the entry and deletes it. A directory is listed again every time the walk comes back to it. So if one child's `delete()` fails, the parent still lists that child, pushes it again, and the loop never ends. Even when nothing fails, every directory that has children is listed more than once. The loop's only exit is an empty stack, and that depends on every delete succeeding.

I'd rather not patch the stack version with visited sets or checks on the return value of `delete()`. A small recursive `remove` is simpler. It lists an entry once, removes each child, then deletes the entry itself. Every entry gets exactly one delete attempt, so a failure leaves that entry behind and the call still returns. A plain file gives a null listing and is just deleted. Recursion depth follows the tree's depth, which should be shallow for this storage. A test should pin down two things: after `unmount` the storage directory no longer exists, and `unmount` returns even when a nested file refuses deletion.